The audio cache service has several related bugs. Asking to download a track that is already cached leaves the service stuck in the foreground with a download notification, even though nothing downloads. A download started before any file is chosen is lost once the first file is loaded, so it never shows as cached. A downloader error sends its message where listeners expect the track's key, so they cannot tell which track failed. After the service is destroyed, cached maps other than the current one still call back into it. Downloads should be counted and shown accurately, and errors should name their track.

Right now startDownload raises activeDownloads and calls startForeground with the shared download notification as soon as a call gets past isPendingDownload. Only after that does it check the cache, and with overwrite unset it can answer ALREADY_IN_CACHE without starting the downloader. No receiver ever sees an end for that download, so the counter never drops back and the service never leaves the foreground. The same goes for any other path that returns before startService(downloadIntent) is reached.

The fix is to move the counter increment and the startForeground call to just before startService(downloadIntent), after the intent is fully built. Then only calls that actually start the downloader are counted, and each one has a receiver that lowers the counter. The alternative would be to lower the counter on every early return, but that spreads the bookkeeping over several exits and is easy to break when a new exit is added. The notification id stays R.id.audio_download_notification, so progress updates from FileDownloaderReceiver still replace it. The field comment on activeDownloads should then say it rises when the downloader starts, not when the pending check passes.

In switchToFile, when getCache returns no preloaded map, the service replaces this.cache with a fresh AudioCacheMap. Anything the old map was tracking is dropped, including a download started before any file was chosen. When its receiver reports the result, the entry is gone from the current map. I'll keep a reference to the previous map and, when recycleCache is set and that map exists, carry its entries into the new one with mergeFrom before wiring up statusListener and registering it with putCache. I limit this to the recycle case because a switch that does not recycle should not inherit another file's entries. Whether mergeFrom handles entries with the same key in both maps needs a check.

The error broadcast in the downloader callback puts the downloader's message under the FILE extra. broadcastErrorMessage uses ERROR_MESSAGE for the text and FILE for the key. I'll follow that pattern: the message goes in ERROR_MESSAGE and fromUri goes in FILE. TrackDownloader already reads ERROR_MESSAGE first and falls back to FILE, so it picks up the message correctly. Its comment, which says a downloader's error carries its message as FILE, becomes wrong and needs rewording. How it matches FILE against its own request, especially when FILE is empty, probably deserves a look too.

In onDestroy only this.cache has its statusListener and listener cleared. The static audioCaches collection can hold other maps that still point back at the destroyed service through those listeners. I'll null the listeners on every map in audioCaches, guarding against the collection being null, before this.cache is cleared.

For tests, the existing ALREADY_IN_CACHE case should also assert that the service's foreground has stopped, which pins the counter fix. A new test should call startDownload before any file is chosen, then switchToFile("a") and settle. It should expect DOWNLOADED, isCached true for the url, and the foreground stopped, which covers both the merge and the counter's return to zero. A broadcast test that checks ERROR_MESSAGE and FILE on a downloader error would guard the extras swap.